When the native logger is up, errors reach the native log only at trace level, so they are easy to miss. Any message logged without a Throwable also gets a stray newline and an empty or junk stack trace appended. Errors should appear at error severity, and messages without an exception should appear unchanged.

Right now `error(String, Throwable, boolean)` logs to `javaLogger` at SEVERE and then calls `WlTraceMsg` with the message, a newline and `stackTraceToString(t)`. So a native-side error is recorded with the same call that `warn` uses, and severity is lost. Both methods also append the stack trace unconditionally. When `t` is null, the best case is an empty trailer after the newline, and what `stackTraceToString` does with null still needs a look. I'll route errors through `WlErrorMsg`. That is probably a new native binding, so its declaration and the native implementation have to be added alongside this.

In both `error` and `warn` I'll guard on `t == null` and pass the bare message in that case. Putting the guard at the call sites keeps `stackTraceToString` as it is. `warn` stays on `WlTraceMsg`. A test should check that a null Throwable passes the message through unchanged, and that a non-null one still gets its trace after a newline.